The group store detail header formats the per-capita price through the old price helper. That helper is being retired across the app in favour of the shared price formatter. Move this screen to the shared formatter so it stops depending on the retiring helper, keeping the same currency-plus-amount text.

Today the header sets tvPerCapita from the group_store_pre_capita string, filled with PriceUtils.formatCurrencyPrice(store.currency, store.perCapitaConsumption). It hides the view unless perCapitaConsumption > 0. The only dependency to move is that formatting call. The shared PriceFormatter exposes formatWithCurrency, which takes the same currency and amount pair.

The smallest edit is to import app.advert.PriceFormatter under the alias PriceUtils, so the call site keeps its familiar name and only the method name changes. The same alias-on-import approach is used in other screens undergoing this migration. I still need to check that formatWithCurrency accepts the same argument types and produces the same text as formatCurrencyPrice, including symbol placement and decimals. I also need to check any other uses of PriceUtils in this activity, because the alias now points them all at PriceFormatter. The visibility rule stays as it is. A test should pin the header text for a known currency and a positive amount, and confirm the view is hidden at zero.